The two-factor verification screen still passes the email, password and user id from its navigation arguments to its presenter through setter calls. Assign them as presenter properties instead, matching the account selector screen, so both login-flow fragments hand arguments to their presenters the same way.

Today onViewCreated calls presenter.initialise(). Then, when arguments exist, it reads TwoFactorVerificationFragmentArgs from the bundle and calls setEmail, setPassword and setUserId on the presenter. The user id goes through orEmpty(), so a missing id arrives as an empty string. The presenter probably exposes these values as properties now, or soon will. The same shift is happening in AccountSelectorFragment, where email and password become plain assignments, so keeping setter calls here leaves the flow inconsistent and may not compile.

I will switch to property assignment and change nothing else. initialise() still runs first, and the orEmpty() fallback stays, so the presenter never sees a null userId. This matters because the account selector now sends userId as a nullable String into the bundle under "user_id". I still need to check that the presenter's email, password and userId are settable properties of matching types. A test should confirm that a bundle with no user id leaves userId as an empty string, and that email and password reach the presenter unchanged.